The bullet-screen chat layout still gets its chat helper from a loose helper in the unnamed package, not from the SDK's own conference chat helper. Chat behaviour in the bullet screen should come from the SDK-owned helper, so that chat logic lives in one place with the rest of the conference SDK.

Right now BulletScreenLayout imports ChatHelper from the unnamed package and holds it in a private chatHelper field that starts as null. It sits next to other helpers from that package, like AppContextUtils and DisplayUtils. The plan is for chat handling to live in the SDK under com.huawei.hwmsdk.common as ConfChatHelper, so this layout should depend on that class. The simplest route is to swap the import and the field's declared type and keep the field name. That way, every use of chatHelper inside the class reads the same.

I still need to confirm that ConfChatHelper exposes the same methods the layout calls on chatHelper, and that wherever the field gets assigned now hands in a ConfChatHelper. Other classes that use the old ChatHelper probably need the same switch. A test should check that the bullet screen still shows and sends chat messages through the new helper, including the case where chatHelper is never set.